Every ViewModel's Hilt module contributes to the lazily keyed ViewModel maps with only @IntoMap and @LazyClassKey, and no qualifier. Hilt's ViewModel factory looks for its qualified maps, so these contributions probably never reach it. WithdrawalViewModel and its peers need to be resolvable through the standard Hilt ViewModel lookup.

Right now WithdrawalViewModel_HiltModules binds the ViewModel into a map keyed by @LazyClassKey(WithdrawalViewModel.class). It also provides a boolean "key present" entry under the same key. Neither binding carries a qualifier, so both land in plain, unqualified multibound maps. Hilt's internal ViewModel machinery, as far as I know, consumes maps qualified with HiltViewModelMap for the providers and HiltViewModelMap.KeySet for the key set. Unqualified entries would sit in maps nobody reads, or clash with other contributions of the same type.

The fix is to put @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the @Provides boolean method, and to import the annotation. I'll keep @IntoMap and the lazy class key as they are. The qualifier must match on both methods: if only one is qualified, the key set and the provider map disagree and lookup fails. The same edit has to go into every *_HiltModules class in the project, including Toast, Referrals, SignUp, PickemLobby and others. A test should create WithdrawalViewModel through the Hilt ViewModel factory and check that it resolves.